In MainActivity, a couple of log calls still hardcode the literal "MainActivity" as their tag, while the rest of the activity logs under a shared tag. If that tag ever changes, or someone filters logcat by it, the theme-cache and profile-dialog messages are missed. All logs should use one consistent tag.

When the activity starts, it reads the current theme id from ThemeManager and logs "TEMA ATUAL NO CACHE" under the string literal "MainActivity". The catch block around showing ProfileInfoDialogFragment does the same with its "Erro Dialog Perfil" error. I believe the activity already has a TAG constant, probably in a companion object, and other calls use it. I need to confirm that before relying on it. These two literals happen to match today, but they will silently diverge if TAG is ever renamed.

The fix is to point both calls at TAG and leave the message text and the log levels (d and e) unchanged. I'm not introducing a new constant, because duplicating one would recreate the same drift. Nothing else in the file needs to change for this. There is no behaviour to test beyond compilation and the log output. At most, a check could confirm that both messages appear under the same tag as the activity's other logs.